In the load, apply and select language actions, the real work is reachable only through the framework's invoke and invokeSuspend overrides. We want that work available as plain final methods that can be called directly, with the overrides still behaving exactly as before. All three actions should stay consistent.

Right now LanguageLoadAction.invoke creates a fresh instance through create, calls invokeSuspend on it with Unit, and returns Unit. invokeSuspend itself holds the body: it calls ResultKt.throwOnFailure and then works on the view model's uiState. Because the logic lives inside the overrides, anything that wants it has to go through the Function2 and SuspendLambda entry points.

I will move each body into its own public final method. invoke and invokeSuspend become one-line delegates to those methods, and the create-and-run path calls the new body method directly instead of invokeSuspend. The other option, dropping @Override or reshaping the class, would break the contract the coroutine machinery relies on, so I keep both overrides. Order matters: throwOnFailure has to stay the first call in the moved body, and invoke must still return Unit. LanguageApplyAction and LanguageSelectAction get the same split so the three classes stay consistent. A test should pin down three things: invoke still returns Unit and updates the same view-model state, a failure result passed to invokeSuspend still throws, and calling the new methods directly gives the same result as calling the overrides.